The view click dispatcher imports and casts to classes buried inside third-party SDKs (an AppLovin native ad, plus Facebook and Material internals with unclear names). One branch even throws a NullPointerException on purpose. The sub-language model now lives in a new language package, and every screen should use that one. The dispatcher should keep only the app's own click handling and build cleanly against the new model.

Today ViewClickDispatcher switches on kind. Kind 1 casts target to MaxNativeAd and calls MaxNativeAdView.b. Kind 2 cancels a t0_2 dialog. Kind 3 calls f() on a j_2. Kind 4 calls c() on an l_2 and then throws a NullPointerException. None of these are app code, and their names give no hint of what they do. They tie the dispatcher to SDK internals that can shift under any library update. DialogClickDispatcher is dropping its matching j_2 branch and its y_2 fallback, and its unlisted kinds will then do nothing. So I drop kinds 1–4 here too, along with their imports, instead of trying to wrap each SDK call. I keep kind 5 and the other app branches. I still need to check what this dispatcher's `when` does for an unlisted kind, and check that no caller still builds it with kinds 1–4.

The SubLanguageItem import moves from app.language.model to app.language2.model, which matches LanguageClickHandler, LanguageList and the new BaseSubListAdapter. The old model package probably goes away, so any leftover references need a sweep. A test should confirm that the remaining kinds still open the crash details, language screen and color pickers as before. It should also confirm that a sub-language tap passes an app.language2.model item through.